BooleanToggleAction calls static helpers on DownloadComponents and RecycleBinComposables that no longer match what those classes expose. The helpers have been renamed and now take a concrete state type, so the class stops compiling and the toggle actions in the download task list and the recycle bin dialogs can't run. The branches should call the current helpers and flip the same flags as before.

Each case in the switch in BooleanToggleAction either sets the value on its stored `state` directly or hands `this.state` to a static helper. Cases 6 and 7 call `DownloadComponents.setBooleanState` with true and false. Cases 12, 14, 15 and 19 call `RecycleBinComposables.setBooleanState`. Those helpers have been reshaped elsewhere. On DownloadComponents the method is now `TaskItem$lambda$3` and takes a `d2.v0_2`. On RecycleBinComposables it is now `updateFlag` and takes an `app.ui.cache.MutableState`. The field here is held as a more general type, so passing it as-is won't resolve.

The least invasive fix is to cast `this.state` at each call site to the type the helper expects, and pass the same boolean literal each branch already uses. I could change the field's declared type instead, but one field serves many cases and two different target types, so the casts have to stay local. The risk is that a case index gets paired with a state of the wrong runtime type, which would throw a ClassCastException. I still need to check that the callers building cases 6 and 7 pass a `d2.v0_2`, and that cases 12, 14, 15 and 19 get an `app.ui.cache.MutableState`. The cases that write `mutableState` directly stay as they are. A test should invoke each changed case and assert the resulting flag value, true or false, matches what the branch passes.